Restoring a single table from a compressed (compress=y) backup that holds several tables brings back the wrong rows. The restore reads from the very start of the compressed data, so the rows of whichever table was written first get loaded. A table restored from a compressed backup should get only its own rows, the same as with an uncompressed backup.

Today `restoreTableData` seeks an uncompressed file to `dataFileStartPos`, the offset that `write()` records in the header. For a `CompressBackupFile` it seeks to 0 instead. That is only right when the table's rows happen to begin at 0, which holds when the table is the first or only one in the zip. With tables A and T in one backup, restoring T reads A's rows first.

A compressed file reads forward only, so I can't jump to an absolute offset the way the buffered file does. I take the distance from `dataFile.getFilePointer()` to `dataFileStartPos`, skip that far with `seek`, and add it to the position with `addCurPos` so later reads track where they are. This relies on the pointer never being past the start. If it were, the skip would be negative, and I need to check that the header read stops short of the data. `read()` still sets a missing start to 0 for compressed files, so single-table backups behave as before, and its comment now names only `restoreNormaltable`. The test backs up A and T compressed with `compress=y`, restores T alone, and asserts that only T's rows come back.